The search field's restart lambda is written against unclear local types: an unclear name for the modifier, home-grown zero-, one- and two-argument function interfaces, a custom unit value and an unclear helper for changed flags. Compose and Kotlin callers expect the standard library types, so this class does not fit with the runtime or with code that passes ordinary Kotlin lambdas and modifiers. It should use the standard Kotlin function interfaces, Compose's modifier type and Kotlin's Unit. The argument order passed to searchField and the changed-flag handling should stay as they are.

SearchFieldContent captures eleven arguments plus a changed word. When invoked with a Composer, it ORs bit 0 into $changed, passes that through h3_2.b, and calls SearchFieldComposable.searchField in the argument order of that function, not the order the fields are declared in. It then returns UnitValue.INSTANCE. The class implements ComposeFunction2. Its callbacks are typed as ZeroArgFunction and OneArgFunction, and the modifier as g_2. Where those names come from is unclear. They are not the types the Compose runtime and ordinary Kotlin callers work with, so anything built on the real Function2, Function0, Function1, Modifier and Unit cannot hand values to this class or receive its return value without a mismatch.

I want to swap these types for the real ones rather than add adapters around them. Wrappers would leave two parallel type systems and extra allocations in a recomposition path. Other restart lambdas are moving the same way: s_2, EkranContent and LazyEditorialComposable all go to Function2, Function0/Function1, Modifier, Unit and RecomposeScopeImplKt.updateChangedFlags. So this file should follow the same mapping. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. It is still called with $changed | 1, so the low bit is forced exactly as before.

The constructor signature changes type but must keep its parameter order. query, onValueChange, modifier and the rest up to onSearchClick and changed must stay in searchField's order. The body still sends the recomputed value, not the raw $changed, to searchField. The h3_2 import and the comment that mentions h3_2.b stay in this file for now. I should check whether the import is still needed anywhere, and whether the comment should name the new helper so it doesn't mislead. searchField itself and every place that builds SearchFieldContent probably need the same type change, or the code will not compile. Those call sites still need a look.

A test should build SearchFieldContent with known values, invoke it with a Composer and an Integer, and check three things: searchField receives every captured argument in the right slot, the flag passed equals updateChangedFlags($changed | 1) (so a changed of 0 is sent as the result for 1), and the return value is Unit.INSTANCE.